On the help screen, the title image and the OK button are centred on x = 400, a hard-coded half of an 800-pixel screen. The same literal turns up in other screens too. Centring should follow the game's shared screen dimensions, so a single screen size governs every layout and nothing drifts if the size is revised.

In HelpState's setup, m_ImgHelpTitle is placed at 400 minus half its width, with y = 13. m_ImgOKBtn is placed the same way, with y = 386. The comment above them says outright that this centres on x = 400. That number is half of an assumed 800-pixel width, written inline. OptionState, GameStageState and TitleState repeat the same pattern with 400 and 240. Any change to the screen size would mean hunting down scattered literals. I'll have GameManager own the screen dimensions: SCREEN_WIDTH, SCREEN_WIDTH_HALF and SCREEN_HEIGHT_HALF. Every state then centres against those. I'm not computing the centre from the canvas at draw time because the help screen's positions are set once, in the setup code.

The y offsets 13 and 386 are vertical placements, not centring, so they stay as literals. The comment that names x = 400 should keep matching the value for as long as the half-width is 400. The Korean-only m_ImgGrade and m_ImgArrow still need a look for similar literals. A test should check that both images land at exactly the same x as before, with the half-width equal to 400.